The interface for device groups in app.automation is named SmartDevice, so code everywhere imports it under an alias like "SmartDevice as Group" or names group parameters after a misleading type. The type should be named Group everywhere, with no change in behavior.

Today ThermostatGroupViewModel overrides handleGroupUpdate with a SmartDevice? parameter. It calls super and then, when a group is present, passes its units to loadUnits. The type's name reads as a single device, while what arrives here is a group. Several other files already work around this by importing "app.automation.SmartDevice as Group". A local alias only fixes the readability of one file. Renaming the interface itself to Group fixes the name once, for every user.

Since handleGroupUpdate is an override, its parameter type has to match the base class's new signature. The base declaration probably changes alongside, and I still need to look at it. Every other override must move too: the thermostat details, light bulb and group switch view models. So must DeviceWrapper.device, Scene.rules, the adapters' addTypeItems and the dashboard observer. The aliased imports become plain imports. Nothing about behavior should differ, so the bar is a clean compile. Existing tests on group updates and unit loading should pass unchanged.